Our data-binding classes set text and attach the PIN/input watcher through helpers named `K1_2.n` and `K1_2.o`, which live under a measurement-library package path. Nobody can tell what these calls do. Binding code should call clearly named, app-owned text adapters instead, so it reads plainly and is easier to maintain.

Right now this contact form binding calls `K1_2.o(messageText, watcher)` when bit 8 or the first pass is dirty (mask 0x28). It calls `K1_2.n(infoText, infoString)` under mask 0x31. From how they are used, `n` sets a TextView's text and `o` attaches a PIN or text-entered callback. The same two calls appear across many generated bindings, including the verify, phone verification, text field, invoice detail and contract bindings. So the fix is to point every call site at one app-owned class, `app.util.TextBindingAdapters`, with `setText` and `setOnPinEntered`. Renaming at a single site would leave the rest inconsistent.

The dirty-flag masks and call order stay exactly as they are. Only the target of each call changes. `B1_2` and `ZorluToolbar` are left alone. The old helper's behaviour has to be moved over faithfully, probably including how it handles null text and not resetting text that is equal. Imports need updating in the Java files. A test should check that text and the PIN callback are still applied on the first bind and when the relevant flag changes.